The Persistence methods have swapped names: saveData reads from storage into memory, and loadData writes memory out to storage. Every call site reads backwards, and some comments say so. The names should match what each method actually does, and the behaviour must stay the same.

Right now Persistence.saveData(context, 20) fills memory from storage, using selectors 17, 18 and 20. Persistence.loadData(context, 13/14/16) writes memory out to storage. The comments even say "despite its name". That makes callers such as GameLoopThread, which records a new best score, and RenderThreadMainMenu, which hides the finger hint once, look like they reload when they actually persist. This test reads the same way: it "loads" after setting the best, then "saves" and expects the old value back. I'll swap the two method names rather than their bodies. Then the selector numbers keep their meaning: 13/14/16 are writes and 17/18/20 are reads.

Every call site has to flip together. That means the activity's onStop, SimpleGLView, the game loop thread, the menu thread, the harness setup, and the tests, including comments that quote the old call. If any one is missed, it silently does the opposite thing. In this test, the first call must persist a best of 20.0 under selector 14. After the in-memory value is reset to 0, a read with selector 18 must bring back 20.0. That pins down that a tie with the best is not written as a new record, and that the progress file round-trips.